Imported groups sometimes end up nested under the wrong parent. The parent is picked whenever its ID appears anywhere inside the child's ID with the name stripped, so a short or unrelated ID can claim it. A child may also get placed more than once. Groups should nest only under their real path ancestor, and be placed once.

Right now insertGroup walks the sibling groups. If the new group's ID equals an existing one, the two are merged. If its ID is that group's ID plus "/" plus its name, it becomes a direct subgroup. Otherwise the code strips the name from the end of the ID and recurses into any group whose ID is merely contained in the remainder. Containment is too loose: "a" matches inside "ba/c/", and "ab" matches "ab2/x/". Also, that branch sets insert without breaking, so the loop goes on. A later sibling can match too and recurse again, which probably inserts the group twice.

I'm changing the containment test to a prefix test on the parent ID followed by "/". That matches only true path ancestors, so "ab" no longer captures "ab2/...". I'm also breaking after the recursive insert, matching the direct-subgroup branch.

Some risks stay as they are. The name still goes into replaceAll as a regex, and a parent with null subgroups still falls through without inserting. Tests should check that sibling prefixes like "ab" and "ab2" nest correctly, and that a group under two loosely matching siblings is placed exactly once.